When a transfer is built a second time from the same loaded loan, for example after the user cancels the first one, the audit flag it carries changes. A loan with isNeedCheck "0" gives "1" the first time and "" the next. Every build from the same loan should ask the same audit.

Right now getIsNeedCheck in HomeListBean1 converts the server value and stores the result back into the field. A stored "0" becomes "1" and a stored "1" becomes "". Each call therefore feeds on the previous one. "0" returns "1" and then "", while "1" returns "" and stays "". The transfer builder probably reads this getter every time it is called, so rebuilding from the same bean gives a different need-audit value. I'm keeping the mapping as it is and simply returning the converted value without touching the field. That makes the getter idempotent. Any other value, including null, still passes through unchanged.

Callers that relied on the field being rewritten, such as code that reads isNeedCheck directly or serializes the bean after calling the getter, still need a look. The test should load a loan with isNeedCheck "0", build the MoneyMore transfer twice, and check that the second build still reports need audit "1".